The message list screen does nothing when loading fails. The pull-to-refresh spinner keeps spinning, the user gets no explanation, and the page that failed is skipped on the next pull. A failure should show the error, stop the spinner, and let the same page be retried.

In MessageActivity, `error(String info)` is empty today. When the presenter reports a failure, the pull-to-refresh list `lv` never gets `onRefreshComplete()`, so the indicator stays up. The message is dropped. `page` also stays advanced, probably because the pull-up step increments it before it asks for the next page. The next pull therefore asks for the page after the one that failed, and a page of messages is lost. I'll show `info` with `ToastUtil.getInstance().showWarnToast`, which fits the rest of the app, and step `page` back by one. I'll then end the refresh through `lv.postDelayed` with 1000 ms. That matches how the sibling screens (MoneyDetailActivity, TransactionDetailsActivity) handle the same failure, so the list screens behave the same way.

The decrement has no condition, unlike the order fragments, which only give a page back when `page > 0` and the list is refreshing. I still need to check that every request that can fail in this activity advanced `page` first, so it can't go below its start value. A test should force a failed load and check three things: a toast appears, the refresh indicator ends, and the next pull-up requests the same page again.